The supplier payment screen misbehaves in several ways. When a save or load call fails on the network, nothing appears and the user is left guessing. When a response comes back unsuccessful in one path, no error is shown either. Tapping a supplier's mobile number tries to place a call without first asking for the phone permission. In non-bill-wise mode, a typed amount is wiped whenever the field regains focus. The "select all" checkbox crashes if the invoice list has not loaded yet. Recycled rows can also fire stale checkbox listeners. All of these should behave sensibly.

In SupplierFragment, several Retrofit `onFailure` callbacks for `BResponse` are empty or only log `t.getMessage()`. A network failure on save therefore leaves the dialog sitting there with no feedback. Near the top, a response check shows `showErrorDialog()` in its inner else, but the outer condition has no else at all, so that case is silent too. My fix is to call `showErrorDialog()` in each of these places. That dialog already exists and says "Failed to update..try later", which the test relies on. I'll make the same change in Fragment_CustomerReceiptList so both screens behave alike.

The `tvCustMobile` click handler fires `Intent.ACTION_CALL` straight away. The comment there already notes this needs CALL_PHONE. Without the grant, `startActivity` probably throws a SecurityException. I'll check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` first. If it isn't granted, I'll call `requestPermissions` with request code 1 and return. I won't try to resume the call after the grant; the user can tap again. That keeps the change small and avoids carrying the number around in fragment state.

The focus listener on the amount field recomputes `payment` from every row's payableamount whenever `hasFocus` is true. In typed (non-bill-wise) mode there are no meaningful rows, so the user's figure gets overwritten. Gating the recompute on `hasFocus && isBillwise` keeps the bill-wise behaviour and leaves the typed value alone. I could instead clear the focus listener when the mode switches. Gating inside the handler is simpler and does not depend on when the mode flips.

The select-all checkbox reads `adapterInvoiceDetails.Invoice_items` in both branches. The comment says `adapterInvoiceDetails` is set only after LoadValues gets a 200 reply, so toggling early or after a failed load dereferences null. I'll add a null check to both the tick and untick branches. When the adapter is missing, nothing happens and the amount field stays untouched. In the adapter's bind, `viewHolder.checkbox.setChecked(...)` runs while the listener from the row the holder previously showed is still attached. That listener would then fire for the wrong position. Setting the listener to null before `setChecked` fixes this. The bind code presumably reattaches a fresh listener afterwards; I should confirm that it does, so ticking still works.

Tests in SupplierPaymentsTest should pin several things down. After typing 350, moving focus to remarks and back must leave the amount at 350 and pay 350, so the balance ends at 150. A failed save must show "Failed to update..try later", and the details screen must stay open. Further cases worth adding are a network failure surfacing the same dialog and toggling select-all before the list loads without crashing. In Robolectric, it also helps to check that tapping the mobile number without CALL_PHONE produces a permission request rather than a call intent.